The Java sources in this Android app are indented with two spaces, and that clashes with the four-space style the project wants. Small model classes like OtherLoginModeInfo, WechatUserInfo, QQUserInfo and OssUploadBean, and larger ones like GameActivity, should be reformatted to four-space indentation, with no change in behaviour, so the code base reads consistently.

OtherLoginModeInfo is a plain Serializable holder. It has five final fields (openid, unionid, iconUrl, username, sex), a constructor that assigns each one, and a getter for each. Every member is indented two spaces, and the bodies one step deeper. Nothing in it is wrong. Only its layout differs from the four-space style, and the sibling classes WechatUserInfo, QQUserInfo, OssUploadBean and GameActivity are in the same state. So I re-indent each line by doubling the step. I leave declarations, signatures, the class Javadoc and the order of members untouched, so the compiled class and its serialized form stay as they are.

I considered also tidying names while I'm in these files, for example getAccess_token in the WeChat and QQ classes. I decided against it, because that would touch callers in other files and mix a real change into a whitespace-only one. A pure re-indent is easy to review and carries no risk. No new tests are needed. The existing build and tests passing unchanged are what confirm nothing moved. Other files are probably still on two-space indentation and need a look as well.